The temperature detail screen no longer builds against the shared base activity and the Excel/PDF exporters, whose call shapes are changing across the reports. It needs to build again, still show the loading indicator while headers load, and export the same temperature detail report as before.

Right now loadHeaders calls showProgress() with no argument. The Excel and PDF menu items build ExcelExporter(this) and PdfExporter(this) and let the row type be inferred. They pass the file name as the named argument fileName = "temperature_detail", followed by MasterTemperatureDetailItem.alTitleItem and adapter.getData(). The other reports are moving to an explicit progress flag and to exporters that take the row type as a type argument. This screen has to follow. I pass true to showProgress because the intent here is to show the loader. I give the row type explicitly as MasterTemperatureDetailItem, since nothing at construction tells the compiler what it is.

I make the file name a plain positional argument, as the other reports already do. The export entry point probably no longer accepts that named form, which would happen if it is declared in Java or its parameter was renamed. That needs a check. Argument order stays title, message, file name, titles, data, so the output should not change. A check should confirm that both exports still produce "temperature_detail" files. They should use the alTitleItem columns and the adapter's rows in their current sorted order, and the loader should appear while headers load.